In the shop ads video carousel, a card that has been bound more than once, or whose player has become ready again, reacts to a single VOLUME broadcast several times. The mute state can then flip unpredictably. The card may also act on a stale video model. Each card should respond exactly once per broadcast, for its current video.

Right now `bindData` registers `volumeBroadcast` with `LocalBroadcastManager` on every bind. The player-ready path registers it again, relying on the idea that pausing unregistered it. If a holder is rebound, or becomes ready without a pause in between, the same receiver gets another registration. `LocalBroadcastManager` probably keeps each registration as its own entry, so one VOLUME broadcast invokes the handler several times. That toggles mute an unpredictable number of times. The fix that fits best is to unregister `volumeBroadcast` right before each of the two registrations. Unregistering a receiver that isn't registered is harmless, so this makes both paths idempotent. Keeping a "registered" flag would be more state to get out of sync with the pause path. I also set `this.video` to the bound card alongside `this.videoCard`. That field is probably read by the volume or playback code, and otherwise it would keep pointing at a previous item.

`intentFilter.addAction("VOLUME")` still runs on every bind. Whether that duplicates the action in the filter needs a look, but with a single registration it shouldn't cause repeated calls. A test should rebind one holder several times and trigger the ready callback, then send one VOLUME broadcast and assert the handler runs once. It should also check that `video` matches the most recently bound card.